The hashCode method in ParagraphStyle wraps each `result * 31` multiplication in a redundant second pair of parentheses. This clutters the code without changing anything. The expressions should read cleanly, and the computed hash values must stay exactly the same.

In ParagraphStyle.hashCode, three steps multiply the running result by 31 inside doubled parentheses. Two of them fold in the hash of platformStyle and of lineHeightStyle, with 0 when the field is null. The third passes `result * 31` as the middle argument to BitUtils.mix together with lineBreak. The extra layer only groups the product a second time, so it does nothing. It is leftover noise next to the surrounding lines, such as the mix call for hyphens, which are written plainly. Related cleanups elsewhere rename opaque locals and drop needless casts in the same spirit.

I will drop just one pair of parentheses in each of the three places and leave the operators and their order alone. Operator precedence and the int overflow semantics are therefore unchanged. I am not rewriting the method or reordering the fields, because that would shift hash values that other code may rely on. A test should check that hashCode returns the same values as before for styles with null and non-null platformStyle and lineHeightStyle.